Across the codebase, including OrderedNodeList, there are casts that do nothing. Some cast a value to the type it already has, and some wrap one cast inside another. They clutter the code and set off compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In OrderedNodeList, the loop that builds the list takes a Node from nodeList.item(i) and then casts it to Node again before it calls getNodeName. In the sort routine, each while condition casts a.elementAt(lo) or a.elementAt(hi) to Node twice in a row. The inner cast is needed, because elementAt on a raw container returns Object. The outer one adds nothing. I am dropping the first cast completely and collapsing the double casts to a single Node cast. I am not touching the parentheses further: this stays a warning cleanup, not a restyle. The same kind of cleanup applies in other files, for example casts on values that generics already type, such as iterator.next(), List.get and getRemoteInterface.

Behaviour does not change. Each cast I remove is an identity or repeated cast, so the compiled type checks and the comparisons (< 0 and > 0 on compareTo) stay the same. Where I keep a cast that is really needed, like (Node) a.elementAt(...) and the mid assignment, the runtime check is unchanged. A test only has to confirm that sorting and the hasVariedNodes detection still give the same results, and existing tests probably already cover that. The code also needs to compile without warnings.